The app has no way to change the reading text size. Every size it applies (list titles, channel tabs, body text) is a fixed sp value, so readers who want larger type are stuck with the standard size. Settings should offer a text size choice with a standard option and larger options. The chosen size should be remembered across app restarts. When the user returns from Settings, the home screen should redraw with the new size, for example news list titles growing from 14sp to 18sp at the largest option. Standard stays the default.

Today `MyApp.TextSizeStyle` keeps one set of sp fields: `text_normal_12` through `text_normal_20` and the two channel-title sizes. The getters return those fields unchanged. The `equalTextNormal_*` helpers also compare a view's current px size against the raw fields. Nothing in the class knows about a user choice, so every screen that asks it for a size gets the standard value.

The settings screen will gain a text size popup, `PopupForTextSize`, with a standard option and two larger options. The style class needs to hold the selected option and hand out sizes that follow it. I'll keep the base fields as the sizes at the standard option. A private `size()` helper adds a fixed step of 2sp for each option above `PopupForTextSize.NORMAL_TEXT_INDEX`, and every public size getter goes through it. I could have kept a separate table of fields per option, or changed the configuration's font scale. A table would triple the fields for what is a uniform rule. A font scale would resize text that was never routed through this class. A linear step keeps everything in one place and matches the expected result: 14sp at standard becomes 18sp two options up.

The `equalTextNormal_*` helpers must compare against the adjusted getters, not the raw fields. They answer whether a view already has the right size, probably so callers can skip a redundant `setTextSize`. If they kept comparing to the standard value, a redraw after the user picks a larger option would behave wrongly. I'll have each helper call its matching getter.

For persistence, `setTextIndex` writes the option to SharePreferenceU under a key of its own. `getTextIndex` exposes the option so the popup can open with the current choice checked. On startup, `MyApp.onCreate` reads the stored option right after `SharePreferenceU.initPrefers`, because reading before the prefs exist would fail or return nothing. If nothing is stored, it falls back to the standard option. The field initialiser also uses that default, so the style object is sensible even before `onCreate` restores the stored value. I'm not clamping a stored value that falls outside the options. Only the popup writes it, and it only writes the three known options.

Outside this class, SettingActivity gets an `rl_textsize` row that opens the popup. The listener maps the checked radio button to an option, calls `setTextIndex`, sets `RESULT_OK` so the home screen redraws its text, and dismisses the popup. The class comment on `TextSizeStyle` should also say that sizes grow by 2sp per option.

A test should walk the real path. Open Mine, then Settings, then the text size row. Check that the standard radio is checked at first. Pick the largest option and check that the popup closes and the stored option reads back as 3, with 1 as the default. Feed the settings result back to the home activity, go back to the home tab, and wait until the first list title's text size equals 18sp converted to px. That proves the value is saved and that the redraw picks up the larger size.